The duplicate-file scan still calls several helpers through unclear short names. These are the audio extension list, the chunked read of each file, and the hex encoding of the MD5 digest. Its declared types are also loose: the coroutine implements a raw Function2, and the flattened candidate list is assigned without a cast. This makes the scan hard to read, and it probably will not compile cleanly against the standard Kotlin runtime. Please make the scan use the standard library calls and proper typing, as the neighbouring coroutine classes do. Behaviour must stay the same: grouping by size and then by content hash.

FindDuplicateFiles collects files under external storage that match image, video, document and a fixed set of audio extensions ("mp3", "wav", "m4a"). It groups them by size, flattens the candidate groups, and hashes each candidate by reading it in 8192-byte chunks through a StreamChunkReader. The digest is then turned into a string key for groupsByHash. Today the audio list comes from ta.a_2.i0, the chunk sequence is built with fi.c_2, and the hex string comes from mh.h_2.Z0. The purpose of each of these is unclear from its name. The class also declares a raw Function2, and it assigns the result of CollectionsKt.flatten to an ArrayList with no cast.

I plan to replace each helper with the standard equivalent its use suggests. The audio list becomes CollectionsKt.listOf. The chunk stream becomes SequencesKt.generateSequence, seeded with streamChunkReader and driven by the existing DispatchLambda case 28. It stays wrapped in ConstrainedOnceSequence so it can only be iterated once. The digest becomes HexExtensionsKt.toHexString with HexFormat's default. The interface becomes Function2<Object, Object, Object>, matching DeleteFormattedPaths, RemoveFromDuplicateGroups and the other SuspendLambda classes. The flatten result gets an explicit ArrayList cast.

The risky part is hash compatibility. The groups are cached in DuplicateFileStore, so if the old hex routine used different casing or padding, cached keys would no longer match fresh ones. I believe HexFormat's default emits lowercase, two digits per byte, but I should check what Z0 produced before relying on this. The ArrayList cast also depends on what flatten actually returns at runtime, and that still needs a look. Apart from the hex routine, I am keeping the sequence termination logic as it is, because the loop still stops on the same bytesRead values.

A test should pin down three things. First, a known byte array hashes to the expected lowercase MD5 hex string. Second, two identical files of the same size land in one group, while files that differ in size or in content do not. Third, a read failure still closes the stream and ends the scan, as the catch block describes.